WrappedHttpResponse in app.http2 and its companion call class ResponseBodyWrapper are built on odd in-house types: ClientResponse, HttpCall, GmtDate, ProtocolVersion, StatusCode, HeadersType, and the cryptic channel types r_2 and n_2. Because of this, a wrapped response cannot be handed to code that expects a real Ktor client response, and a call bound to a plugin is not an actual client call. The wrapper should be a genuine Ktor HttpResponse that carries a Ktor call and a ByteReadChannel body. It should keep exposing the delegate's status, headers, version and timings, and keep returning its own body.

Right now WrappedHttpResponse extends ClientResponse. It holds an HttpCall, a content field typed r_2, and a delegate ClientResponse. The constructor takes a ResponseBodyWrapper plus an n_2, even though the field and getContent use r_2, and what those two names mean is unclear. getCall and getContent return the stored values. Request time, response time, version, status and headers all forward to the delegate. The wrapper is meant to replace only the call and the body, and that split is right. The problem is that every type involved except CoroutineContext is project-local, so nothing built on the Ktor client API can take this object.

I'm moving the class onto the Ktor types directly. It will extend HttpResponse and hold an HttpClientCall, a ByteReadChannel and an HttpResponse delegate. The overrides will return GMTDate, HttpProtocolVersion, HttpStatusCode and Headers. The constructor's body parameter becomes ByteReadChannel, which also removes the n_2/r_2 mismatch. I could have kept the local types and added adapters at the edges, but the class has no logic of its own, so an adapter layer would only double the indirection. The delegation behaviour stays as it is. getContent still returns the body passed to the constructor and not the delegate's content.

Several other places change with it. ResponseBodyWrapper has to extend HttpClientCall and take an HttpClient, or the call field will not type-check. RedirectSupport is moving to io.ktor.http's HttpStatusCode and HttpMethod in the same sweep, through the Companion getters. Any code that builds a WrappedHttpResponse, or reads these fields expecting the old types, probably needs a look as well. The part of the constructor I'm not touching sets coroutineContext. I should check that the expression it uses still compiles against an HttpResponse delegate.

A test should build a WrappedHttpResponse around a stub HttpResponse with known status, headers, version and both times. It should check that each getter returns the delegate's value, that getContent returns the supplied channel and not the delegate's, and that getCall returns the ResponseBodyWrapper that was passed in.